When I lock the player screen during a movie, there is no clear way back. The controls go away, but the "Tap to Unlock Controls" chip either does not appear or does not reliably restore the controls. Locking should hide the controls and show the chip. Tapping the chip should bring the controls back, including the lock button, and clear the chip.

Today the player screen composes its controls but never composes the locked chip, so once "Lock Screen" is pressed the user has nothing to tap. The chip's click action, StateResetAction, also works on a different set of state: a controls-enabled flag and two separate notice flags. That set does not match what the lock itself sets, which is locked on, controls hidden and the hint shown. My plan is to compose the chip in PlayerScreen, centred over the player, visible only while locked and lockHint are both true. Its click then needs to undo the lock exactly: clear locked, show the controls, clear lockHint, and bump the interaction counter. Bumping the counter lets the usual auto-hide timer run again, so the controls probably disappear after their normal delay. Working through the shared states keeps lock and unlock symmetrical, so I am not adding yet another flag.

The test belongs in the Movies flow. It should start Quiet Harbour and wait for playback, then press the control described "Lock Screen". It should check that "Tap to Unlock Controls" appears and that the Lock Screen button is gone. After the chip is clicked, it should wait until the lock button is back and the chip text is gone. That needs a small content-description lookup helper alongside the existing text one.